When the service reports a newly connected device, it reads the locator's last fix into a local variable that shares its name with a field of the class, so a comment is needed to say which one is meant. Readers can easily confuse the two. The local should have a distinct name so no comment is needed, and the report's content and behaviour must stay the same.

In the block that runs when a connected device is found by MAC, the code calls MyGaoDeLocation.getInstance().getLastLocation() and stores the result in a local named lastGpsLocation. The comment above it says this local shadows a field of the same name. If the fix is non-null, its latitude and longitude are turned into strings and set on the UserConnectDevice, and healthHttp.connectDevice is then called either way. The logic is fine. The trouble is naming: inside this method, lastGpsLocation refers to the local, while elsewhere in the class it means the field. That is a trap for anyone editing nearby code, and the comment only warns about it without removing it.

I prefer renaming the local to lastLocation over keeping the comment or reading the field directly. The value comes from the locator, not the field, so reading the field could change what gets reported. With the rename, the comment is no longer needed and I can drop it. I still need to check that no field called lastLocation exists, so the rename does not create a new shadow. The null check, the string conversion and the connectDevice call all stay the same. Any test should confirm that lat and lon are set only when the locator has a fix, and left unset when it has none.